Intent extra keys in the main menu are typed as bare string literals, and the screens they open must read exactly the same text. The information screens get their HTML file name under "DisplayInfo", and the getting-here screen gets the mansion index under "SelectedMansion". A typo on either side fails without any error: the receiver just gets null or its default, and the screen comes up empty or shows the wrong mansion. The keys should be defined once, by the screens that read them, so that sender and receiver cannot drift apart. The values passed and what each screen displays must not change.

Today eight menu handlers in MainMenuFragment build an Intent to InformationActivity and call putExtra("DisplayInfo", ...) with a file name: Directions.html, AboutUs.html, Learn.html, Activities.html, Gallaries.html, Events.html, Support.html or OrganizationChart.html. The getting-here handler does putExtra("SelectedMansion", a_MansionId) toward GettingHereActivity. The comment above the directions handler even points readers to the literal "DisplayInfo" as the contract. Nothing ties these strings to the code that reads them. Renaming a key on one side still compiles and only shows up at runtime.

The same thing runs through the whole project. MansionViewFragment, DownloadToursPopupActivity, SubstopActivity and DownloadToursListAdapter all pass literals for intent extras, preference keys, service names and broadcast actions. So I am doing this one convention at a time across the codebase, not patching one spot. Here I switch the sender to InformationActivity.INTENT_EXTRA_TEXT_FILE and GettingHereActivity.INTENT_EXTRA_MANSION_POSITION, and I update the directions comment to name the constant instead of the literal.

MainMenuFragment already implements IConstants, so one option is to put the keys there. I would rather keep each key on the activity that consumes it. That is how the companion changes work: TourHomeActivity.INTENT_EXTRA_MANSION_POSITION, FloorMapActivity.INTENT_EXTRA_MANSION_POSITION, DownloadService.EXTRA_*, SelectLanguagePopupActivity.INTENT_EXTRA_SELCTED_LANGUAGE. Anyone reading a putExtra call can then see which screen defines the contract. A shared interface would also grow into a grab-bag of unrelated names.

The main edge case is that several activities now each declare their own mansion-position constant. DownloadToursPopupActivity starts TourActivity using TourHomeActivity's key, and SubstopActivity reads FloorMapActivity's key. Some screens probably forward the mansion index from one intent into the next. That keeps working only if all these constants still hold the value "SelectedMansion". If one of them drifts, a chained navigation loses the index and falls back to -1. Likewise, InformationActivity's constant should keep the value "DisplayInfo" unless I am sure nothing else still sends or reads the old literal. Keeping the existing string values makes the change purely a matter of naming, with no change in behaviour.

Beyond this file, I have to make sure GettingHereActivity and InformationActivity declare these constants as public static finals. Their own getIntent() reads need to switch to the constants too, or the duplication just moves to the receiving side. I also want a project-wide search for any remaining "DisplayInfo" or "SelectedMansion" literals, including in other fragments or adapters I haven't touched yet. The other conversions, such as SharedPreferencesManager prefs keys, AudioManager.AM_KEY_SUBSTOP, PopupActivity params and DownloadService extras and stop action, are separate edits in their own files.

A test should pin the contract, not the literal. For each menu action, it should check that the launched Intent targets the expected activity and carries the right file name, or the mansion id, under the receiver's constant. It should also check that the receiver, given such an intent, resolves the same value. One more assertion is worth having: the various mansion-position constants are equal to each other, which catches drift between screens that pass the index along.